When a photo upload finishes and the result extras carry an "id", the code that builds the added Photo casts values that are already ints to int. The casts are noise. They should go so the block reads cleanly, with no change in behaviour.

When the upload operation returns, BasePhotoUploadFragment checks whether operationResult.extras has an "id". If it does, it builds a new Photo, reads id and intim through optInt, and sets a default name from the album's photo count. optInt already returns an int, so the (int) casts on both assignments do nothing. They also suggest to a reader that the value might be a wider type. That is misleading, and a linter will probably flag the casts as redundant.

The fix is to drop the casts and leave the optInt calls as they are. I am not switching to getInt or adding range checks, because optInt's fallback to 0 when a key is missing is the current behaviour and should stay. Nothing else in the file needs to change. A test, if one is wanted, only needs to confirm that id and intim still come through from the extras, and that intim still falls back to 0 when absent.